The settings screen test covers the push toggle and logout, but it never checks the page-flip animation option. I want the test to confirm that choosing "平移" (translation) in the flip animation dialog saves the preference and updates the value shown on the settings row, so this setting cannot silently break.

The test in SettingTest launches SettingActivity. It clicks the receive-push toggle and asserts that AppPreferences.receivePush turns false. Then it clicks logout and waits for the activity to finish. Nothing exercises the flip animation row, so a break in its dialog wiring or in persisting the choice would go unnoticed. Only the other settings can be seen in this test. The row and its dialog are probably already in the app, so the new steps go in the same test, between the push check and logout, before the activity finishes.

The check clicks setting_flip_animation. It gets the dialog that opened through ShadowDialog.getLatestDialog() rather than any activity-level lookup, because the options live in the dialog's own view tree. It then clicks flip_animation_translation. After that it pins two things. First, AppPreferences.flipAnimation equals FlipAnimation.TRANSLATION. Second, setting_flip_value reads "平移". Checking the label makes sure the screen refreshes and doesn't just store the value. Because the option ids and the exact label text are fixed, I still need to confirm the layout and string resources match them.